In lists that use GenericWikiLinkView, every row's wiki icon is set from the same two shared drawables, availableWikiImage and defaultWikiImage. Changing the state of one row's icon can show up on other rows too. Each row should show its own independent icon, so that each row's wiki indicator is correct.

Right now, when isLocalWikiSiteAvailable flips, the view passes availableWikiImage or defaultWikiImage straight into wikiView.setImageDrawable. Those drawables are probably shared across many view instances, for example cached or static. On Android, one Drawable object keeps per-view state such as its bounds, callback, alpha and level. Handing the same instance to several ImageViews lets one row's changes show up in another row, or leaves the callback pointing at the wrong view. The fix is to give each ImageView its own drawable by calling getConstantState().newDrawable(). That still shares the underlying bitmap, which keeps memory low, but separates the per-view state. Calling mutate() alone would not be enough, because it still returns the same instance.

One edge case: getConstantState() can return null for some custom drawable types. The drawables used here are probably bitmap or resource drawables, which do provide one, but that still needs a look. The toggle logic stays unchanged, and so does the initial false state that assumes the layout shows the default image. A test should check that two views switched to "available" end up holding different Drawable instances, and that changing one does not affect the other.